The WebP image-loading extension on ImageView calls Glide through unreadable method and class names. These do not match the public Glide API, so the code is hard to follow and hard to maintain. It should use the library's real, readable API so that animated WebP images load with a centre-crop transform and display reliably.

Right now `loadWebpImage` builds a transformation from a class I can't identify, `u62b3_2`. It wraps that in another unclear type, `u61de_2`, for `WebpDrawable`, and chains calls with single-character names on the builder from `GlideHelper.withView`. From the call shape I read this as probably load, optional transform, a typed optional transform and into. The cause is simply that none of these names are readable, and some probably don't resolve against the real library. Sibling files are being moved the same way, for example to `SpanUtils.append`, `TimeUtils.date2String` and `SerializedName`, so I'll use the real Glide names here too.

I'll use `CenterCrop` as the bitmap transform. I'll start with `load`, apply it with `optionalTransform`, then wrap it in `WebpDrawableTransformation` for `WebpDrawable::class.java` so animated frames are cropped the same way, and finish with `into`. The URL replace stays exactly as it is. I keep `optionalTransform` rather than `transform` so that resources that can't be transformed don't fail. A test should check that a WebP URL loads into the view with centre-crop applied to both static and animated images. `GlideHelper.withView` still needs a look to confirm it returns a standard RequestManager.